The code for the challenge/offer flow in GameScreen uses names built around "roll", such as clearRoll, hasRoll and isRollValid. In fact these track whether a player from a won round is being offered to the user. Anyone reading the flow can easily mistake them for a dice or random-roll mechanic. The offer state should read as what it is, and game behaviour and save data should stay exactly the same.

GameScreen checks gameData.save.hasRoll when picking between states 28864/28704 and 28896. It clears hasRoll when the restart notice resets the level to 0. It calls clearRoll when the user turns down the offered player, and it calls isRollValid on load to decide whether to show the offer screen 28832. In GameData, isRollValid only tests save.offeredPlayer >= 0. The flag is set true by the method that runs after a match win, where it picks one of the chosen card's three roster players. Nothing here is really a "roll". So I'm renaming the field to hasOffer, isRollValid to hasOfferedPlayer, clearRoll to clearOfferedPlayer, and applyRoll to winRound, since MatchScreen calls it when firstWins.

This is a pure rename. I'm keeping the serialization order in GameData so writeBoolean/readBoolean of the flag stays in the same slot. That way existing saves load unchanged. The MatchScreen caller also needs updating. The name rollEntries is left alone for now because it really does randomize entries. I still need to search the rest of the project, for example GameCanvas, for remaining references to the old names, because the build will fail on any I miss. A test should check that a saved profile round-trips with the offer flag intact. It should also check that loading with offeredPlayer at -1 versus 0 or more still picks the same screen as before.